The observers in the onboarding and UI packages, including FragmentResponseObserver, run their null checks through a helper class, d3.d_2, whose method names (k, i, h) say nothing about what they check. Anyone reading or debugging these observers has to look up that helper to know what a line does. We want these checks to use the standard, self-describing Kotlin null-check calls that the rest of the ecosystem recognises, so the intent of each check is obvious. Behaviour must not change.

In FragmentResponseObserver, both branches first check the captured fragment with d3.d_2.k(fragment, "this$0"), then fetch requireActivity() and check it with d3.d_2.i(activity, "this.requireActivity()"). Mode 0 casts the payload to CommonResponse and shows a snackbar. The other mode casts it to an Error and passes it to AppUtils.handleApiError, but only when it is non-null. The helper's names are unclear. Judging by the argument shapes, k probably checks a parameter, i checks an expression value and h, used elsewhere with a single argument, checks a plain value. Those map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll swap each call for its Intrinsics counterpart and keep the message strings exactly as they are, so any failure still names "this$0" or "this.requireActivity()". I prefer this to deleting the checks outright. requireActivity() already throws IllegalStateException when the fragment is detached, but keeping the explicit checks leaves the failure points and their messages as they are. I also need to confirm in the project that d3.d_2's methods really throw in the same cases before I rely on the mapping. The same replacement applies to InvoiceObserver, StateObserver and ScrollToItemObserver. StateObserver uses the single-argument h on the error message, and ScrollToItemObserver imports d_2 directly. In each file the kotlin.jvm.internal.Intrinsics import goes in, and I'll tidy the import grouping while I'm there.

The edge cases stay put: a null Error is still ignored, and a detached fragment still makes requireActivity() throw. A test should pin down both branches. Mode 0 should show the snackbar for a full CommonResponse and an empty one when parts are missing. The error mode should call handleApiError for a non-null Error and do nothing for null.